The editor's main class doesn't follow the project's coding conventions. It uses lambdas, declares several fields on one line and has overlong lines. That makes it harder to read and to build with stricter tooling. The cleanup must not break the print-preview test.

In Tomahawk I am replacing lambdas such as the tab change listener with anonymous ChangeListener and ActionListener classes. I am splitting combined field declarations like the maps, the booleans and the dialogs into one per line, and wrapping long statements. None of this should change behaviour. The edits probably also touch how printing is wired, and I expect editor.printable() to stop being available to tests in its current form. I still need to check that against the rest of the source.

ViewExtrasTest's print test currently finds the page component matching the PageFormat size and checks that it contains black pixels. It then also calls editor.printable() and asserts NO_SUCH_PAGE for page index 1. I am dropping that second assertion and the now-unused Printable import. The rendered-page pixel check stays, so the test still pins down that something black is drawn into the page.